BackgroundAdapter still depends on RecyclerView internals that have unclear short names. It types the layout manager as `androidx.recyclerview.widget.o1_2` and registers its scroll listener through `recyclerView.j(...)`. It also wires long-presses through a `HolderLongClickListener` import that the rest of the app no longer uses. The adapter should use the public RecyclerView API and the app's current long-click listener, so it compiles and behaves like its sibling adapters.

Today, when the adapter attaches to a RecyclerView, it reads the layout manager into a variable typed as `o1_2` and checks whether it is a StaggeredGridLayoutManager. Only then does it register a StaggeredScrollListener, through the opaque method `j`. Other layout managers get no back-to-top or page-request handling, and that should stay as it is. In the bind path, a new ItemClickListener and a long-click listener are created on each bind so they refer to the current holder. The long-click listener comes from `app.evlenia.HolderLongClickListener`.

I'm changing the type to `RecyclerView.LayoutManager` and the call to `addOnScrollListener`. Those are the public names for the same variable type and the same registration. The instanceof check stays, so the condition is unchanged. Other adapters are getting the same treatment: CategoryGridAdapter moves to `addItemDecoration` and `addOnScrollListener`, and StickerGridAdapter to `setSpanSizeLookup`. For the long-press I'll refer to `app.evlenia.ItemLongClickListener` by its full name rather than by import. That avoids clashing with `app.gallery.ItemLongClickListener`, which other files import. The arguments stay as they are: the adapter, the holder and kind 2. I still need to confirm that class exists with that constructor.

A test should check three things. A staggered grid gets exactly one scroll listener. A plain linear manager gets none. Long-pressing a bound item reaches the kind-2 handler.